When the host's test download manager is queried, a download's description currently comes from the underlying Robolectric cursor. It should come from the original request the app enqueued. If that request set no description, the value should be an empty string, as Android's real provider reports, so that app code reading the column sees realistic values.

Today HostDownloadManager builds each query row by copying COLUMN_DESCRIPTION straight from the cursor returned by the shadow. The MIME type column in the same row already works differently: it looks up the enqueued request with getRequest(id) and reads the type from the request's shadow, or uses null when there is none. For the description I want to do the same thing, reading shadowOf(getRequest(id)).getDescription(). This gives me the value the app actually set instead of whatever the shadow's cursor holds.

The key edge case is a request with no description. Android's provider stores "" in that case, not null. So both a missing request and a null description should produce "", which differs from the MIME type's null fallback. A test should enqueue a request without setDescription and assert that the description column reads as an empty string, not null. It should also check that a description that was set is returned unchanged.